The main screen lists entries for the app's screens (error logs, web pages and others), but there is no way to reach the terms of service from it. Users need an entry labelled "Terms of service" there that, when tapped, shows the terms.

Today the end of the list in MainActivity is built with entry(label, className), which starts an activity by class name and can carry extras, such as the "url" for the web pages. Showing the terms is not a plain activity class plus a URL that I would want to hard-code here. The click handling in app.chat.delegate.MultiTypeDelegate is already being wired into other screens, such as the contact picker's search and item taps and the scan result's finish. So I route this tap through the same delegate rather than copying its logic into MainActivity. I still need to check what MultiTypeDelegate.onClick does for kind 0 and confirm that it shows the terms.

I add a plain TextView with the text "Terms of service" to the same list. Its click listener builds a fresh MultiTypeDelegate(this, 0) and passes the tapped view to onClick. Building the delegate per click is cheap and keeps no state in the activity. A test should find the "Terms of service" row on MainActivity, click it, and assert whatever onClick is meant to do, such as the next started activity or the page opened.